Attendee rows in the app's lists are not found when an attendee changes. A copy of an attendee and its stored object are treated as different items, so the row that should update is missed. Two attendees with the same id should count as the same item, whether stored or copied.

Attendee defines no equals or hashCode of its own, so it falls back to object identity. The lists locate the row to update by comparing items. A detached copy of an attendee, or a freshly loaded instance, never equals the object already held in the list, even when both carry the same id. I will make equality rest on id alone, with a hashCode built from id so the two agree. A comparison across all fields would miss changed attendees, because their fields differ by definition.

The check uses instanceof Attendee and reads the other side through getId(), not the field. That is probably because a stored object can be a proxy whose fields go unfilled. Post, Component, Connection and Session need the same treatment. A test should show that a copy with the same id but different data is equal and hashes alike, and that a different id is not equal.